When a template marked reset='yes' is decoded, the template id is lost from the dictionary, so the next message, which leaves out the id the way the encoder allows, does not decode as that template. Decoding must keep the id across the reset, as encoding does.

In FastCodec's decode path the TID is read first and only then, if template.isReset(), reset() is called. The existing comment even notes that the TID entry already holds the new id when it is cleared. The encoder resets before it writes the TID, so its dictionary still holds the id afterward and it may omit the TID in the next message. The decoder has wiped it, so the two sides disagree on the very next message. I can't move the reset ahead of the TID read, because the TID has to be read to know the template resets. Leaving the TID out of reset() would change a method that other callers probably rely on. The narrowest fix is to write the id back with setTidDictionaryValue(tid) right after reset(), and to correct the comment.

The test needs a template with reset='yes' and two messages. The first sets the TID presence bit in its pmap (0xC0, id 0x81, x=5). The second has an empty pmap (0x80) and x=6. Both must decode to t(5) and t(6). A non-reset template would never reach this path, so it can't expose the bug.